ComposeUtils has turned into a catch-all. The same class holds modifier materialization for layout nodes, composite-key-hash helpers, modifier-with-weight helpers, remembered interaction sources and error-message string builders. Callers across the app reach into it for unrelated jobs, and several near-duplicate entry points do the same thing under different names. The helpers need to be split into groups with a clear purpose, so that each call site says what it does and the duplicates collapse into one. The composable row, column and box nodes in the list item must keep composing and laying out exactly as they do now.

In this list item content, every layout node, meaning the outer row, the weighted column, the label row and the icon box, follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, materializes its modifier through ComposeUtils.materialize, and then starts, creates or reuses the node. The file's own comment warns that this order matters for the slot table. The only thing I need to touch here is where materialize lives, not when it is called.

The underlying problem is that ComposeUtils mixes unrelated concerns. Across the project it also offers setModifierWithWeight and setModifierThenWeight, as well as applyModifierAndWeight. For key hashing it has applyKeyHash, setCompositeKeyHash, setKeyHash and updateCompositeKeyHash. It also holds createRememberedValue and error-string helpers such as builderOf, appendAndBuild, concat and j. The plan is to move each group to a home named for its role. Modifier materialization moves to ModifierMaterializer. The weight helpers fold into NodeHelpers.setModifierWithWeight. The key-hash variants, the remembered sink and the message builders move into Errors. I am choosing relocation over adding thin forwarding wrappers in ComposeUtils. Wrappers would keep the duplicated names alive, and that duplication is exactly what makes the class confusing.

The risk in this file is behavioural. The four materialize calls must keep the same composer and modifier arguments, and they must stay at the same point in the start, create, policy, locals, key hash, modifier sequence. The call is a drop-in replacement, so the policies, spacing values and alignments stay as they are. I should also check that ModifierMaterializer.materialize returns the same Modifier2 type, so the later update calls still compile. Other files that used ComposeUtils (the screen lambdas, purchase overview, preview components, options row, nav-arg and JSON serialization code) have to be switched in the same change, or the build breaks. ComposeUtils can be emptied or removed only after a project-wide search finds no remaining callers.

For testing, a UI or screenshot test of the list item should confirm that the row, column, label row and icon box render with unchanged spacing and alignment across recomposition. That would catch any slot misalignment. The relocated error builders are worth a unit test too. The expected text is the NavType message "Cannot locate NavType for argument [" plus the name and "]", and the class-discriminator conflict message should come out identical to today's.